The Istanbul card reserved-amount view depends on helpers with unclear names. One decides whether the NFC transfer arrow is shown, and the other opens the NFC transfer-upload screen. Nobody reading the view can tell what either one does. The view should read plainly while keeping the same visibility and navigation behaviour.

Right now the constructor calls EventNameMaxLengthRule.IconCompatParcelizer(context) once to get the allowed flag. If it is false, rightArrowButton is hidden, and the click listener captures the flag. openNfcTransfer casts context to BaseActivity and calls AccountDetailNavigator.IconCompatParcelizer with the nfctransferupload deep link. Both names say nothing about their purpose. That is why this view is hard to follow and easy to break. I am pointing the view at app.core.NfcChecker.isNfcSupported(context) for the check. The navigation call becomes launchTransactionEntry with the same route string and a null second argument. The other files change along with this one, so that class and method exist and take those arguments. I still need to confirm that the null extra means "no parameters" and that behaviour is the same as the old single-argument call.

The rest of the logic stays as it is. The flag is still read once in the constructor, so a later change in NFC state only takes effect when the view is rebuilt. The BaseActivity cast can still fail on a non-BaseActivity context. A test should check two things. First, the arrow is GONE when NFC is unsupported and a tap does nothing. Second, when NFC is supported, a tap navigates to the same nfctransferupload route.